The app does not build because this time and geometry utility class no longer matches its callers. Across the project, code calls its helpers under names the class does not define: time, UUID, MD5, stack-trace, version, trigonometry, distance and angle, bitmap scaling, label checks and path helpers. A few geometry helpers that callers need also do not exist yet, such as perpendicular and segment distances and a path's last component. Every existing name callers use should resolve to the matching helper with its current behaviour, so the project compiles again without editing each call site.

Today the class exposes descriptive names: md5Hash, randomUuid, formatYearMonthDay, angleDegrees, cgPointDistance, circumCenter and circumCenterCG, scaleBitmapFit, isMindEditLabel, and so on. The behaviour is fine. The problem is that call sites elsewhere ask for other names, and often several for one helper. The MD5 digest alone is requested as a signature, a cache key, a file key and more. Editing every caller is the bigger and riskier job, and it would have to be repeated for each synonym, so I'd rather make the class answer to what callers already say.

My approach is to rename each primary method to the name most callers use, such as hashSignature, generateUuid, angleBetween, distance, filletCenter, scaleBitmap and isBlank. Every other synonym becomes a one-line delegate to that primary, so each behaviour lives in exactly one body. The renames also reach calls inside the class: angleBetween now calls distance, the Point overload of angleBetween calls the CGPoint one, and computeArrowSize calls filletCenter. Names like computeArrowSize for a circumcentre, or isBlank and isEmpty for the fixed-title label check, do not describe what the code does. They are what callers expect, so I keep the bodies as they are. It still needs a look whether every caller of isEmpty really wants the label check and not a plain emptiness test.

Overloads need care because several names now cover both Point and CGPoint. angleBetween, angle, distance and offsetPoint each get one overload per type. computeAngle keeps its three-Point form and gains a CGPoint/Point form. distanceToLine exists with two arguments returning double and three returning float, which resolves by arity. The Point form of offsetPoint still truncates toward zero. The new CGPoint form keeps full precision, and that difference is worth knowing when callers mix them.

A few helpers are new logic, not aliases. arccosDegrees mirrors the other degree functions. angleRatio is the sine of half the angle, so 2·r·angleRatio gives the chord between neighbours. perpendicularFoot, distanceToLine, distanceToSegment and nearestPointOnSegment are built on the existing projection helpers, passing b before a. I still need to check that argument order against projectPointOntoLine, projectPointClamped and projectCGPointClamped. I also need to confirm that CGPoint.init accepts a Point and two doubles, and that getOriginalPoint exists. getNameFromPath returns an empty string for null and the whole string when there is no slash. intersectArea truncates overlapArea to int.

The same mismatch affects other utility classes. AppUiUtils gets the same kind of delegates, and it needs a ColorStateList import for the edit-text tint. ThemeColors gains a pressed colour for the record button. Other callers probably reference further names, so I'll let the compiler list whatever remains.

Tests should check that each alias returns exactly what its primary returns. They should cover the documented angle example, where p1=(0,0) and p2=(0,-10) give 270, and show that angleRatio(60) is 0.5. For distanceToSegment, a point beyond an endpoint should measure to that endpoint, while distanceToLine measures to the infinite line. For getNameFromPath, "a/b/c.txt" should give "c.txt", a null path should give "", and a path with no slash should come back unchanged. The two offsetPoint overloads should differ only in truncation.